The adapters built on SuperBaseAdapter call their int argument "viewType" in getItemViewLayoutId and convert. The value is really the item's position, and QuoteImgAdapter already uses it as an index to delete an image. The name misleads readers and should describe what the value actually is.

Each subclass of SuperBaseAdapter overrides getItemViewLayoutId(int viewType, data), and several also override convert(holder, data, int viewType). In the quote image adapter, the delete handler passes that int to activity.deleteQuoteImg. That only makes sense if the value is the row's position. So the name is wrong, not the behaviour. The base adapter's own parameter name should be checked, and probably renamed too, so everything agrees. The fix is a rename to "position" across every subclass, this search quote adapter included. The alternative would be to add a separate position argument, but that would change every signature and every call site for no gain.

This is a rename only. Java overrides do not depend on parameter names, so the layout IDs and bindings stay the same. The one place to get exactly right is any body that reads the variable, like the deleteQuoteImg call. It must now pass position. A test should check that deleting the image in a given row still removes that same item.